The host-listening logic for TCP and Bluetooth is written out twice. Each service keeps its own listening socket, repeats the same session check, accept loop and shutdown, and overrides the same close step with identical code. The client side repeats the dialog-closing step after connecting, and quiet socket closing is copied in many places. A fix to one copy is easy to miss in the other. The shared stream service should own this behaviour once, with no change for players. Showing the lost-connection message should only show the message and not release the connection as well.

Right now the base stream service has an empty `closeServer()` and a `setOpen(sessionId)` that marks the session open. `NetTcpService` and `NetBluetoothService` each keep a `server` field. Under a lock, each calls `setOpen`, closes the new socket if the session has moved on, and otherwise stores it. Each then accepts `getClientCount()` clients through `addLink`, stops as soon as `addLink` returns false, and finally closes the server through its own copy of the `closeServer()` override. The two copies differ only in the socket types. The client paths in both services, and in `NetOnlineService`, also repeat a `ui` block that closes the dialog when the id still matches `session`. Closing a socket while ignoring `IOException` appears in several places.

I'll move the listening socket into the base class as a `Closeable listener`. `closeServer()` becomes a real synchronized method that closes and clears it. Both server socket types are closed through one static quiet `close` helper, which also replaces the copied try/catch blocks for sockets. The loop itself goes into a `listen` method. Under the lock it checks the session, sets `open` and records the listener, or closes the socket and returns. Outside the lock it runs the accept loop and then calls `closeServer()`. Only the blocking accept and `addLink` differ between transports, so a small functional interface supplies them as a lambda, and I don't need an abstract method per service. A `connected(id)` helper takes over the dialog step.

The ordering needs care. The listener must be stored inside the same locked section that checks the session. Otherwise a cancel between the two steps could miss the socket, and the accept thread would block forever. The accept loop must run outside the lock, or a cancel could never get in to close the listener. When `addLink` refuses a link, it has already closed that socket, and the listener is left for the session's teardown to close.

`showLostConnectionMessage` should only post the message. I'll drop its `releaseConnection()` and check that every caller already releases the connection itself.

Elsewhere, the Bluetooth test waits on `host.server` and hands it to the shadow, so it has to wait on `host.listener` and cast it to `BluetoothServerSocket`. Tests should still show a host listening, a client seating, and a client failing cleanly against a closed port. Factoring out a `join` helper in the test keeps those cases short.